The in-game solver code is hard to follow because its names say the wrong thing. The auto-solve bought for 100 credits runs a class called SolveTask stored in `solveStepTask`. The 5-credit hint runs SolveAndLogTask stored in `solveAllTask`. The flag that blocks taps during an auto-solve is called `adPending`, and the timer task that plays the moves is kept in `adWatchTask`. Both task constructors also take the same Game twice. I want every name to match what it does, with behaviour left exactly as it is, so the next person doesn't misread the flow.

Right now Game holds a boolean `adPending` and three task references: `solveStepTask`, `solveAllTask` and `adWatchTask`, each with static getters and setters. BuyClickListener spends 100 credits, sets `adPending` to true and starts a SolveTask. That task solves once, plays a move, then schedules an AutoSolveTimerTask. AutoSolveStep keeps replaying history every 1.5 s while `adPending` holds and clears it when the history is empty. HintClickListener, when `adPending` is false, starts a SolveAndLogTask. Per its doc comment, that task plays only the first move and then charges 5 credits. CellClickListener ignores taps while `adPending` is set.

The trouble is purely in the naming. `adPending` really means "an auto-solve is in progress". It is set by the credit purchase, not by any ad, and cleared when the move chain runs out. The ad paths, the reset, the back press and the end of a solve also clear it, but that doesn't change what it guards. The task fields are also swapped against intuition: the step-by-step auto-solve sits in `solveStepTask`, and the one-move hint sits in `solveAllTask`. `adWatchTask` holds the auto-solve timer task. Anyone reading onDestroy or the listeners has to trace every call to learn what each thing is.

I'll rename rather than add comments, because comments would leave the misleading identifiers in every call site. I'll rename the flag, both task classes, the three fields and all their accessors together, so each name matches its class. The two task classes become AutoSolveTask and HintTask, and the fields and accessors follow. While I'm touching the constructors, I'll drop the redundant second Game parameter. Both classes only assign the first one to `this.game`, so the parameter carries nothing. I'm leaving the button fields (`solveStepButton`, `solveAllButton`) alone for now. They are view references with their own uses, and renaming them would widen the change.

Behaviour must not move at all. The flag still has to be cleared in every place that clears it today. That means both branches that show a rewarded ad, the reset path, `onBackPressed`, ResetClickListener and AutoSolveStep's empty-history branch. onDestroy must still cancel both tasks with interruption and null out the timer task reference. The ordering in BuyClickListener stays as is: credits first, then the flag, then `setRewardShown(false)`. In HintClickListener, `setRewardShown(true)` still happens before the flag check. One subtle point is that the old getter and setter names are public statics. Every caller has to switch at once, or the build breaks, which at least makes a missed spot obvious.

The callers I know of are BuyClickListener, HintClickListener, CellClickListener, ResetClickListener, AutoSolveStep and SolveTask itself, which references the timer-task accessors. Their Javadoc and inline comments mention `adPending`, SolveTask and SolveAndLogTask, so I'll update those too. I still need to search the rest of the project for other users of these accessors or class names, for example anything in the unnamed package I haven't opened, or any reflection or manifest references, though AsyncTasks shouldn't appear there.

For tests, I want to pin the behaviour the rename must preserve. While the auto-solve flag is set, cell taps and hint taps do nothing. Buying an auto-solve deducts 100 credits and leaves the flag set until the history empties. A hint deducts 5 credits only after its first move. Reset and back press clear the flag. Destroying the activity cancels any running hint or auto-solve task. These checks should pass unchanged before and after the rename, which is the point.